When the Selenium starter runs with no selenium properties configured, it should still produce a working WebDriverManager bean backed by Chrome. Chrome is the only supported browser, so a fresh setup should work without extra configuration.

Right now SeleniumProperties leaves its webDriverManager field null, and WebDriverManagerProperties leaves browser null. An application that sets nothing therefore has no nested properties object and no browser name. The auto-configuration probably reads these to choose a manager, so it ends up with either a null dereference or an unrecognised-browser failure instead of a manager. I'll give the fields defaults in the properties classes: initialise webDriverManager to a new WebDriverManagerProperties and set browser to "chrome". That keeps the choosing logic in one place. Adding null checks in the auto-configuration would instead spread the fallback over several spots.

Explicit settings still override these values, so configs that already name a browser keep working. I should still check whether the selection code compares the browser name in a case-sensitive way. The new test uses the existing runner with no properties and asserts that the WebDriverManager bean is a ChromeMemoryWebDriverManager. That ties the default to Chrome.